On the payout checkout confirmation screen, the flag that marks which row stands out is confusing. Where the rows are built it reads as "multiline", but the screen uses the same value to render that row in bold. Only the amount row is meant to be emphasised. I want this flag to clearly mean emphasis everywhere, so that builders and the renderer agree and nobody misuses it for line wrapping.

In `PaymentCheckoutCoroutine`, the `PayoutData` list builds four `ConfirmationItem` rows: the payout service name, the template name with its masked account, the formatted amount, and the formatted commission. Each row passes `multiline`, which is true only for the amount row. `StatusScreens` then reads `item.bold` and hands it to `showInfoItem` as the emphasis argument. So a value called "multiline" at construction ends up controlling bold rendering. That mismatch is the real problem. No row needs wrapping. The amount is flagged because it is the figure the user should notice.

I am renaming the property on `ConfirmationItem` to `isAccent`. The builder passes `isAccent`, and `StatusScreens` calls `item.isAccent()`. The true/false pattern stays the same, so only the amount row is accented. I could keep `multiline` and just document it, or add a separate bold flag next to it. Both would leave a misleading or unused name in place, so a single rename is cleaner. Every other place that constructs `ConfirmationItem` with `multiline` or reads `bold` also has to move to the new name, and I still need to search the project for them. A test should check that only the amount row has `isAccent` set, and that the renderer passes that flag to `showInfoItem` unchanged.